The search-query provider, like a few sibling providers, casts values read from its observable state (the searching flag and the keyword) to Boolean and String. These state holders are now typed, so the casts are redundant noise. The reads should be plain typed reads with the same behavior.

Right now invoke() reads searchFilterStore.searching, casts it to Boolean and unboxes it to decide whether a search is running. When it is, it pairs the condition's query text, with null turned into "", with keyword cast to String. Otherwise it returns null to signal that no search is in progress. Since searching and keyword probably carry their element types now, the casts do nothing except hide what the compiler already knows. I'll drop them and keep everything else the same: the null-to-"" fallback, the null pair when not searching, and the unboxing of searching.

The sibling providers do the same cleanup. FlagReadAction stops casting loadingMore, and BooleanValueProvider stops casting loading while keeping its booleanValue() call so a null still throws. A test should check three things: the pair's first value is "" when the query is null, the keyword comes through unchanged, and the result is null when searching is false.